Two gaps make the import screen a dead end. When someone picks the Course section while importing, nothing happens, so there is no way to create a new course there and have it become the import's course. After a lesson imports successfully, the import screen just sits there, and the screen that opened it, whether the library or the More tab, never hears about the new lesson. The user should be able to create and pick a course from inside the import flow. A finished import should close the import screens and open the new lesson from wherever the import began.

Right now UserImportFragment's event handler covers back navigation, choosing files and scanning. An ImportEvent.OnSectionSelected for the Course detail type falls into the final else branch, so it never reaches a course screen. In onCreate the fragment registers the scanner, file-pick and permission launchers. Nothing there observes the view model's importedLessonId, so a successful import changes state and nobody acts on it.

For the course part I'll add an OnSectionSelected branch that checks detailType == UserImportDetailType.Course and navigates to user_import_add_course_fragment. That course screen reports through the parent fragment manager under "requestKey". It doesn't put the course into the bundle. Its activity-scoped course.CourseViewModel exposes createdCourse instead. So on that result I get the view model through requireActivity() and take the first non-null createdCourse, which means filterNotNull then take(1). I pass its id and title to getViewModel().selectCourse. Limiting it to one emission keeps a later emission from overwriting a course the user picks afterwards. Rebuilding the course from the bundle would mean changing the course screen's contract, and reading the shared view model avoids that.

For the imported lesson, the import screen shouldn't decide where to open the lesson, because it can be launched from more than one place. The caller should decide. So I'll publish a fragment result under a new public key, LESSON_IMPORTED, with the id under "lessonImportedId". After that I pop back to user_import_type_fragment inclusively, which removes the whole import flow. The library and More screens register listeners for that key on getParentFragmentManager(). The library navigates to a ReviewDestination, and More hands the result to its LessonImportListener. The More screen also gets an "Import a lesson" button so the flow can be started from there. A fragment result suits this better than a shared flow, because it survives the caller being stopped and it gets delivered once.

There are edge cases. importedLessonId probably starts at 0, so I skip 0, and the library's listener skips it too. Both collectors run in the fragment's lifecycleScope, not the view lifecycle. The "requestKey" listener is bound to this fragment. Whether the import screen and its callers share the same parent fragment manager depends on the nav host setup, and that still needs a look. If they don't share it, the result never arrives. I should also check that the popBackStack target id really sits at or below this fragment on the back stack.

A test should check three things. First, selecting the Course section navigates to the add-course destination. Second, a created course emitted after the "requestKey" result calls selectCourse exactly once with its id and title. Third, a nonzero importedLessonId sets a LESSON_IMPORTED result carrying that id and pops the import flow, while 0 does neither.